List rows across the app show an order's address only partly, or not at all. On the operation home, a patrol row needs to show the station's whole address: province, city, district and street. Staff choosing which site to head to need the full location.

The operation home test accepts an order, then presses tv_start on the "李家屋顶电站" row to open OnSiteInspectionActivity. It never checks what the row says about where the station is. The other list tests are getting the same check, for acceptance, rectification, patrol and logistics rows, so this screen should be held to it too. Each of those tests checks for a whole address string, some off the row and some, like the patrol list test, off the whole screen. Here that means tv_address_patrol should read "浙江省杭州市余杭区西村2号", the same text the patrol list test now expects. My guess is that the row adapter fills that view from only part of the address fields and needs to join all of them, but I still need to look at how it does it.

I'm asserting on that exact view inside that exact row, not just checking the text appears somewhere on the screen. A screen-wide match could pass on another row, or on a partial string that happens to match. The check goes after accepting the order and before pressing start, so the row is still showing on the home. That way it also shows the address is still right once the receive status has changed. I need to add the TextView import for the cast.